A message-driven (Kafka) service presents its publish and subscribe operations directly as its operations, flattened across all channels. The channel, which is the real grouping in the model, has no place in that list. Anything that walks a service's operations, such as tree navigation, listeners and lookups by name, sees a flat mix of operations from every channel and cannot tell which channel each one belongs to. The service should instead expose its channels as its operations, with the publish and subscribe operations sitting one level below each channel.

Today MessageDrivenService extends AbstractInterface parameterised on BaseMessageDrivenOperation. getAllOperations builds a new list by concatenating every channel's getOperationList, and getOperationAt and getOperationCount index into that rebuilt list. When a channel is removed, the service fires fireOperationRemoved once for each of its operations. The channel, MessageDrivenChannel, is only an AbstractWsdlModelItem, so it cannot take part in anything typed as Operation.

I will make the channel implement Operation and re-parameterise the service on MessageDrivenChannel. Then getAllOperations can return getChannelList, the indexed and named lookups can go straight to the channels list, and channel removal fires a single fireOperationRemoved for the channel itself. The other option would be to keep the flat list and tag each operation with its channel, but that still shows the wrong shape to every consumer. A channel holds no messages of its own, so the Operation methods get neutral answers: zero requests, empty request list and part arrays, null from getRequestAt, getRequestByName, createRequest and createResponse, and false for both isUnidirectional and isBidirectional. Callers of createRequest need a look to make sure they handle null.

The channel's CHILD_OPERATION_PROPERTY value changes to "childMessageDrivenChannel", probably to keep its property events apart from other operation events. Listeners and tree nodes keyed to the old value, or expecting BaseMessageDrivenOperation from getOperationAt, probably need updating. A test should check that getOperationCount equals the number of channels, that getOperationByName finds a channel but not an inner operation, and that removing a channel fires exactly one operation-removed event.